The canvas class's private fields have meaningless names like actionD, actionE, busy3, cameraX2 and cursorMapX. The test helper reads and writes these fields by name through reflection, so the tests are hard to follow. Give the fields names that say what they hold, and keep the helper and the tests working against the new names.

Phone is a test helper that drives BattleCanvas by getting and setting its private fields reflectively. Those accesses use string literals. When selecting a city, it loops over cityGrid and writes the matching row into "actionE" and the column into "actionD". After pressing FIRE once per unit, it asserts "busy3". The cursor helper writes "cursorMapX" and "cursorMapY" as the target position minus "cameraX2" and "cameraY". From how they are used, these fields are the map cursor's row and column, a unit-selection flag, the camera offset, and the cursor position within the view. The fields are being renamed to mapCursorY/mapCursorX, selectingUnit, mapCameraX/mapCameraY and cursorViewX/cursorViewY. Reflection strings don't fail at compile time, so every literal has to be updated by hand.

Renaming the fields is better than adding accessors on the canvas. It keeps production code unchanged apart from the names, and the tests keep their reflective style. The offset arithmetic and the byte casts stay exactly as they are. Other tests that read fields by name, such as TurnTest, BattleTest, StartTest and CommandTest, need the same updates. Every reflective name in the tests should be checked against the canvas, because a stale string only fails when that test runs. The existing tests pin down the behaviour, so no new ones are needed.